The test for the teacher view screen's refresh behaviour also exercises paging first. It loads a second short page, scrolls to the end and checks that pulling up no longer loads. That makes the check that a refresh clears the rows longer and dependent on earlier paging steps. I want this test to verify only the refresh case, starting from the first page, so a failure points clearly at refresh.

Right now the test, formerly aShortPageEndsPagingAndARefreshClearsTheRows, waits for the first 8 rows. It then pulls for more and waits for 10 rows. It scrolls to position 9, idles the main Looper, pulls up by -800 and asserts with assertFalse that refreshLayout is not loading. Then it scrolls back to 0, idles again, pulls down 800, scrolls by 300 and asserts one child. The refresh check only works after the paging steps have run and the list has been brought back to the top. So any trouble in paging or scrolling shows up as a failure of a test named for refresh.

I'll drop the paging half and rename the test to aRefreshClearsTheRows. The doc comment will then describe only the refresh scenario. After the first page loads, the list should already be at its initial position, so the scroll back to 0 and its Looper idle are probably no longer needed. The pull-down, scrollBy and child-count assertion stay unchanged. With the paging steps gone, the assertFalse and Looper imports become unused and come out too. I still need to check whether the short-page end of paging is covered by another test, and add one if not, so the behaviour doesn't go unchecked. What this test should pin down is simple: a scroll while a refresh is pending shows the cleared list, leaving exactly one child.